The theme-switching code in ThemeManager is hard to read and review. In applyThemeByName and applyTheme, the parameter and local variables have names like string, bl, bl2, n, n2 and n3, which say nothing about what they hold. That makes it hard to follow how a theme name is matched and when a theme counts as applied. I want these names to describe their roles, such as the theme name, the flag state, the loop position and whether applying succeeded. Nothing about how themes are looked up, applied or logged should change.

Right now applyThemeByName takes a String called string. It reads Flags.get() into a boolean bl, then walks themeNames using a local array stringArray, its length n2, a loop counter n3 and a separate index n. When an entry equals the requested name, it calls applyThemeByIndex(n) and logs through Log.logger using message keys from the strings table. If nothing matches, it resets those same locals and repeats the search over themeClassNames. applyTheme has the same problem. Its flag is bl2 and its result is bl, which starts true and is set to false in two places: when the switch over the LookAndFeelType matches no case, and when an exception is caught. It returns bl.

Nothing here is broken. The trouble is that the names say nothing. bl and bl2 mean different things in the two methods, and in applyTheme bl is the return value, not the flag. The parameter named string sits right next to a class table named strings, so it is easy to misread strings[11] + string. I plan to rename only. The parameter becomes themeName. The flag is flagSet in both methods, so the same concept has the same name. The result in applyTheme becomes success. In the lookup loops, stringArray becomes names, n2 becomes count, n3 becomes i, and n becomes index.

I also considered restructuring applyThemeByName, for example folding the two nearly identical loops into a helper, or merging index and i, since they are always incremented together. I am not doing that here. Those changes alter code structure, and I want a change where every line can be checked as behaviour-preserving just by reading it. Keeping index and i separate keeps each loop identical in shape to how it works now. The control flow around flagSet, including the labelled break applied inside the switch and the order of the info and error logging, stays exactly as it is. Whether that flow is right is a separate question, and it deserves its own change rather than being hidden inside a rename.

The new names must not collide with anything. I need to check that ThemeManager has no fields or statics called index, count, names, i, flagSet, success or themeName that a local could shadow in a way that changes meaning. The existing references to themeNames, themeClassNames, strings, currentTheme and Log.logger must keep resolving to the same fields. In the second loop, the locals are reassigned, not redeclared, so their types stay compatible: names is still a String[] and count is still an int.

No other file needs to change. Parameter names are not part of the Java method signature, so callers of applyThemeByName(String) and applyTheme(LookAndFeelType) are unaffected. The message keys, log calls and the AppPaths.setTheme and currentTheme updates keep the same arguments.

A test should confirm that behaviour is unchanged. Calling applyThemeByName with a value from themeNames, and separately with one from themeClassNames, should apply the theme at the matching position. An unknown name should apply nothing. applyTheme should return true for a type the switch handles and false when setting the look and feel throws. Comparing log output before and after for the same inputs would also catch any accidental swap between the two flag and result booleans.